The dialog click listeners declare their dialogs and option sheets with unclear short type names such as `y6.g_2`, `f.j_2` and `app.dispatch.k0_2`. A reader cannot tell that one is a bottom sheet, one is an alert dialog and one is a shared dialog base, and the same confusing names spread across several activities and listeners. These references should be replaced with the real AndroidX and Material dialog types, so the code says what each object is and is easier to maintain. Runtime behaviour of the rename, password, split and encrypt/decrypt dialogs must stay exactly as it is now.

Today `MultiActionClickListener` dispatches on `mode` and casts its untyped fields `target`, `document` and `extra` to whatever each branch needs. Mode 0 forwards to `MuPDFActivity.onOptionSheetRenameClick` with `target` cast to `y6.g_2`. Mode 1 forwards to `onPasswordDialogOkClick` with `document` cast to `f.j_2`. Modes 2 and 3 keep a `y6.g_2` sheet in a local of type `k0_2`. Mode 4 and the default branch keep an `f.j_2` dialog in a `k0_2` local. From how these objects are created and used elsewhere, I read `y6.g_2` as a `BottomSheetDialog`, since `onMoreClick` builds it around an activity and calls `setContentView`. I read `f.j_2` as an `AlertDialog`, since it comes from a builder's create call and then gets `setView`. `k0_2` is their common parent, which I take to be `AppCompatDialog`.

The cause is naming only. Once the real types are in the signatures, each cast becomes self-explaining. I keep the two-level shape the code already has: the cast uses the concrete type (`BottomSheetDialog` or `AlertDialog`), and the local keeps the base type `AppCompatDialog`. I could widen the locals to the concrete types, but the base type is all the later calls in these branches seem to use, so keeping it changes nothing in behaviour and keeps the edit small. I also leave `ua.l_2` and `y9.a_2` alone, because I can't be sure yet what they map to, and guessing would risk a wrong type.

This only holds if the parameter types in `MuPDFActivity` change at the same time. Both `onOptionSheetRenameClick` and `onPasswordDialogOkClick` must accept `BottomSheetDialog` and `AlertDialog`, or mode 0 and mode 1 won't compile. The same goes for whoever builds these listeners. `inputDialog`, `onMoreClick`, `PageJumpClickListener`, `EncryptDecryptClickListener` and `DeleteOptionClickListener` all need to switch together. `f7.b_2` becomes `MaterialAlertDialogBuilder`, and its `x()`, `h()` and `f()` calls become `setCancelable(false)`, `create()` and `setView()`. I still need to check every other place that references `k0_2`, `j_2`, `f.j_2` or `y6.g_2`, so no stray old type is left behind.

One edge case is the casts themselves. If a caller passes a dialog of the wrong kind for a mode, it now fails on `BottomSheetDialog` or `AlertDialog` rather than on the old names, but the failure is the same kind. The `a_2.n` null checks on the dialog locals stay as they are. I also have to make sure `setCancelable(false)` really is what `x()` did, because the password and go-to-page dialogs depend on closing only through their buttons.

For tests, the project should compile with the old dialog types gone. Then each mode should be checked by hand or with an instrumented test: rename and the option-sheet actions dismiss the bottom sheet, the password dialog accepts input and can't be cancelled from outside, and the split-name dialog still hands its value to the callback.